The game harness's registration flow clicks the select-server OK button right after account registration. At that point a "registered" message dialog is up. The harness should wait for that dialog and dismiss it before going on, so the login-to-naming-dialog sequence can proceed.

Right now, after invoking CommonServerBiz.doAccountReg, the harness waits only for accountloginComplete and a positive UISelectServer.instance.serverId. It then clicks btnOk on the select-server screen. Registration also pops up a message dialog, and while it is showing it probably sits over the select-server UI or intercepts input. The OK click then either does nothing or races the dialog, and the later wait for the naming dialog stalls until it times out.

I'll add UIDialog.dialogShowing to the same waitFor condition, with the same 20000 ms budget, and relabel the wait. Then I'll click the btnDlgOK field of UIDialog.currentShowingDialog before clicking the server OK button. Folding this into the existing wait, rather than adding a separate one, keeps a single timeout and message. The risk is that dialogShowing could be true for some other dialog, and then the wrong one gets dismissed. It's worth checking that the registration path only ever shows that one message. A test run should show the naming dialog now appearing after registration.